The map view crashes in two cases. The first is when it opens with no saved latitude or longitude, which happens before any location has been recorded. The second is when the map is touched before outlet data has arrived. The screen should open and respond to touches in both cases without crashing.

When building the camera bounds, the activity reads "Latitude" and "Longitude" from PrefUtils with an empty-string default and passes them straight to Double.valueOf. If either was never stored, Double.valueOf("") throws a NumberFormatException and the screen dies. I'll read both strings first and only parse them and include the LatLng in boundsBuilder when both are non-empty per TextUtils.isEmpty. If one is missing, the user's position is simply left out of the bounds. The try block that follows still needs a check that it copes with a builder that may hold fewer points, possibly none.

In onTouch the code clears aMap2 and aMap1 and calls setLocation, which probably depends on serveOutletBean. A touch before the data loads likely dereferences null. I'll return early when serveOutletBean is null so the touch does nothing until data exists. Tests should open the map with empty location prefs and touch it before data loads, and expect no crash in either case.